When the bus GPS map receives new data and redraws the route, the older coloured path segments stay on the map. Only the very last segment from the previous draw disappears, so every refresh stacks new segments on top of stale ones. Over time the route piles up, the speed colours become misleading, and overdraw grows. After each refresh the map should show exactly the current path and nothing from earlier draws. The embedded map view should also follow the fragment's lifecycle (resume, pause, view destruction, low memory) so it behaves correctly as the screen is shown and hidden.

The current createPathWithSpeed loops over the per-speed segment lists and draws each one with drawRouteWithColor. Every iteration overwrites lastDrawnPolyLine and lastDrawnPath, so after the loop only the final segment's polyline is still held. updatePathWithSpeed calls lastDrawnPolyLine.remove() and then draws everything again. So all segments but the last are orphaned on the map, with no reference left to remove them, and each refresh adds a full copy of the route. The field's own comment already says only the last polyline is held. That is exactly the bug.

The fix I want is to keep every polyline I draw in a list, drawnPolyLines, and append to it inside the loop. In updatePathWithSpeed I then remove each stored polyline and clear the list before redrawing. I keep lastDrawnPolyLine because it is still assigned and probably read elsewhere. Calling remove on it again is harmless, since it is also in the list. I could rebuild from scratch with map.clear(), but that would also wipe any markers or other overlays the fragment places, so a targeted list is safer. The first-draw branch depends on lastDrawnPath.size() being 0, and it needs no change because the list starts empty. Clearing the list after removal matters, otherwise it would grow and hold dead references.

Separately, mMapView is a MapView that needs its lifecycle callbacks forwarded. I'm adding onResume, onPause, onDestroyView and onLowMemory overrides. Each one is null-guarded, because the view may not exist yet or may already be gone. onDestroy goes in onDestroyView because the MapView is tied to the fragment's view. A test should call setMapData twice and then check that the number of polylines on the map equals the segment count of the second dataset, not the sum of both.